Three menu flows go wrong in play. With the chooseCharacter game rule off, using the Grimoire Selection gives a random character but then leaves the player with no screen. A player who rolls anyone other than Asta should go straight on to the difficulty choice, as after picking from the character screen. Yul bags put into the Travelling Mage's trade and not spent vanish when the trade is closed; they should come back, and the katana still must not. And the Quest Board can show a quest different from the one the server actually rolled. All three leave a player stuck, robbed or misinformed.

The Grimoire Selection's use handler only runs OpenCharacterSelectionProcedure. When the chooseCharacter rule is on, that opens the character screen, and its buttons lead on to DifficultyGUI. When the rule is off, the procedure probably just rolls a Character number and stops, so nothing opens afterwards. The fix belongs in the item itself. After the procedure has run, if the rule is off and the rolled Character is not 1 (Asta), I call OpenGUIProcedure with DIFFICULTY_GUI and "DifficultyGUI", which is the same step a CharacterGUI button takes. Asta opens nothing, so the check has to exclude him. I read the character from the player's variables capability and fall back to a fresh PlayerVariables if the capability is missing.

The test for this has to cope with the roll being random. I turn the rule off and keep handing the player a fresh Grimoire Selection and using it, one tick each time, until Character is neither 0 (never rolled) nor 1. While the loop runs there must be no screen open. That is true at the start, and it stays true after an Asta roll. I cap the loop at 100 tries so that a broken roll fails the test instead of hanging it. Once a non-Asta character comes up, the server container should be a DifficultyGUIMenu and the client screen a DifficultyGUIScreen. That second check confirms the open really reaches the client.

For the trade, the existing test only checks that closing shuts the screen and does not give out the katana. The missing half is that any unspent input is handed back. I give the player three Yul bags in the main hand, open the trader, and swap them into menu slot 0 using the selected hotbar slot. The inventory should then hold no bags. After m_6915_ closes the menu, the screen is gone, all three bags are back in the inventory, and there is still no katana. Returning the bags must not also return the result slot's katana, or closing would become a free trade. I rename the test to say both things. The return itself lives in the trader menu's close handling, which I still need to look at and adjust.

The Quest Board rolls a fresh quest every time it is opened while no quest has been picked. My guess is that the client screen shows values that were not synced before it drew, or that were rolled separately on the client, so the board can show a quest other than the server's. The screen has to show the server's quest1 and Quest1. Where the roll and the sync happen in the board's open path still needs a look.

For the test, I call the board block's use method eight times at the player's position, running a tick after each. Every time, a QuestBoardGUIScreen should be open and the client's quest1 and Quest1 should equal the server's. A single opening could match the client by chance, so repeating it is what makes the test mean something.

The new tests need some extra imports: the difficulty menu and screen, the quest board screen, the mod's blocks and game rules, and Block. The boot helper and clientVars from TestGame are already enough for the rest.